The generated model implementation classes, HorizontalConnectionImpl among them, still cast every lookup from FEATURE_IDS to Integer, even though the map already yields Integer. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly, with behaviour unchanged for known and unknown feature names.

In HorizontalConnectionImpl, both the get-value and set-value paths fetch the feature id with an explicit (Integer) cast on FEATURE_IDS.get(name). Then they check for null and throw on an unknown name. The same cast appears across TextImpl, ConnectionImpl, ImageImpl, DiagramImpl, MultiTextImpl and RoundedRectangleImpl, including the switch expressions in set___Value and addOrSet___Value. There the cast sits inside an intValue() call. Since the map is typed to give Integer, probably a Map<String, Integer>, the casts do nothing and only trigger compiler warnings. I'll drop them rather than, say, suppress the warnings, because removing them is simpler and keeps the code honest.

Behaviour must not move. A missing key still yields null. In HorizontalConnectionImpl the featureId == null branch still handles it. Where intValue() is called directly, unboxing still throws NullPointerException. I need to confirm the FEATURE_IDS declaration really carries the Integer type argument in each class, or the code won't compile. A test should cover a known name resolving correctly and an unknown name taking the same failure path as before.